In the app detail screen, the icon-loading code names its ApplicationInfo variable `appInfo2`, right next to a PackageInfo named `appInfo`. The two are easy to confuse when reading or editing. The variable should have a descriptive name, and behaviour should stay exactly as it is.

Right now the code calls getPackageArchiveInfo on appSource with GET_ACTIVITIES to get a PackageInfo called appInfo. When that is non-null, it takes appInfo.applicationInfo into a local named appInfo2. It points both sourceDir and publicSourceDir at the archive and calls loadIcon on it, then shows the result in binding.imageTwo. The name appInfo2 suggests a second PackageInfo rather than an ApplicationInfo. That is the whole problem. I'm renaming it to applicationInfo to match its type. The existing comment about both paths needing to point at the archive stays as it is.

This is a local rename only. The null check, the order of the assignments and the loadIcon call all stay the same, so nothing outside this block is affected. Related renames in HomeScreen and PhoneInfoActivity follow the same cleanup. No new test is needed. The project should compile, and the icon should still show for a parsed archive.